The sign-up user info screen has handler and variable names that describe the wrong thing. The back arrow's click handler is called as if it were a login action, though it only pops back out of the auth flow. The handler that receives the current user is named as if it handled an upload result. A Glide request is held in a variable named after a verb. There is also a redundant string copy in the clipboard invite parsing. I want these names to match what the code does, with no change in behaviour, so the screen is easier to read and maintain.

Right now the back image view in SignUpUserInfoFragment is wired to handleLoginClick, and that method only calls getNavigation().popBackStack(R.id.fragment_auth, true). Nothing in it logs anyone in. A reader who sees "login" expects a route to the login screen, when in fact the user is simply backing out of the auth flow. There is also a public static handleLoginClick(fragment, view) entry point that forwards to the instance method. The ScreenClickListener dispatch calls it in its case 5 branch, so the misleading name leaks into another class.

The photo flow has the same issue. updatePhoto observes mViewModel.getCurrentUser() with handleUploadResult, which forwards to onUploadResult. The comment on onUploadResult already says it receives the current user and then uploads the chosen photo. The result it gets is the current-user lookup. The upload result comes later, through the observer on mViewModel.uploadFile. Calling the first step "upload result" blurs those two stages, especially next to handlePhotoUpdateResult.

I'll rename the back handler to handleBackClick, both the private instance method and the public static one, and the method reference in the click listener setup. The pair handleUploadResult/onUploadResult becomes handleCurrentUserResult/onCurrentUserResult, and updatePhoto's method reference changes with it. I'm renaming rather than adding wrappers or keeping aliases. Keeping the old static name next to a new one would leave two entry points for the same action, and the point is to have one accurate name.

Because the static method is public and called from ScreenClickListener, that case 5 call has to change to SignUpUserInfoFragment.handleBackClick in the same pass or the build breaks. Other callers of the old static name probably aren't there, but I'll search the project for handleLoginClick before finishing. The instance and static methods share a name but differ in parameters, so overload resolution picks the right one, just as it does today.

Two smaller cleanups fit the same readability goal. In the clipboard invite parsing, wrapping the result of getText().toString() in new String(...) makes a pointless copy. Assigning the toString() result directly gives the same value, and the substring after the last "/i/" is unaffected. In the camera and gallery photo setters, the RequestBuilder local is named load, which reads like the Glide call itself. Calling it photoRequest makes the into(mUserPhotoImageView) line clearer. Both setters still assign mPhotoFile first and apply the R.color.inactive placeholder the same way.

Behaviour should not change at all. A test should pin down that tapping the back image view still pops back past R.id.fragment_auth inclusively. It should also check that ScreenClickListener's case 5 still reaches the fragment's back handling. A photo-flow test should confirm that a status-2 current-user result still triggers uploadFile with the chosen file. Clipboard text containing "/i/" should still yield the same inviter suffix.